Logging in with an encrypted password can fail outright when the Firebase messaging token cannot be fetched, for example when Play Services is unavailable or the network drops. Push registration is a side concern. A failed token fetch should not block login. The user's data should still be saved and login should succeed, with the failure only recorded in the logs.

Right now, when the login result is valid and cd_Contact is above zero, LoginWithEncPassUseCase blocks on Dispatchers.IO with Tasks.await on FirebaseMessaging.getInstance().token. It then passes the result to FirebaseRegistrationJobIntentService.startFromPrefs. Tasks.await throws if the task fails or is interrupted, and that exception escapes before saveUserData runs and before Result.Success is returned. So a transient FCM problem turns a good login into a failure, or perhaps into an error result, depending on how the surrounding code handles it, which I still need to check. I'll wrap only the token fetch and service start in a try/catch on Exception and log a warning through Timber with TAG. That keeps saveUserData and the success return unconditional. I don't want to move the catch outward, because that would still skip saving the user. A null token already falls back to an empty string, and that stays as is.

I need Timber imported. I also need to confirm that a TAG constant exists in this class or its companion. A test should mock a failing token task and assert that the login still returns Success and that the user data is saved.